When a channel's task list loads from the server, the screen can show what the local database held before the fetched rows were saved, and present that as the successful result. A task just posted in the channel may not appear. The list should show the freshly fetched data.

In the paged fetch in NetworkBoundResourceWithPaging, after a successful network response, saveCallResult runs inside GlobalScope.launch with withContext(Dispatchers.IO), and nothing waits for it. The code right after that launch reads the page metadata and attaches dbSource to result with MorePagesDbObserver straight away. So the database source can publish rows from before the save as the success value. The comment there assumes the source will emit again once the write lands, but the first emission is already the stale one.

My fix is to move the metadata handling and the addSource call inside the coroutine, after withContext(IO) returns. That way the source is attached only once the rows are written. I'm launching on Dispatchers.Main because addSource has to run on the main thread, and once the work runs inside the coroutine it is no longer on the caller's thread. I'd rather not block the caller with a synchronous save.

One thing I still need to check is the failed-save path. It sets an error with null data inside the IO block, and I'm not yet sure how the code after it behaves in that case.

For tests, a Robolectric test should post a task to a channel, open the task list, and wait until that task's title is listed. It should then tap the task and check that the detail screen shows its description.